The flight list model's sort methods are named the wrong way round. The methods called "time" sort by price, and the ones called "price" sort by departure time. Because of this, the price button's handler looks as though it sorts by time, and the date button's handler looks as though it sorts by price. What users see on screen is correct. The names and comments should match what each sort does, so the code can be read and maintained without confusion, and the visible ordering should stay exactly as it is.

Right now `sortByTimeAsc` and `sortByTimeDesc` in `PlaneFlightListModel` carry Javadoc saying "Orders by price, lowest/highest first". `sortByPriceAsc` and `sortByPriceDesc` say they order by start minutes. The `mSortPriceBtn` handler calls the "time" methods: ascending for sort types 0, 2, 3 and 4, and descending for type 1. `sort_date` calls the "price" methods: ascending for 0, 1, 2 and 4, and descending for 3. So the price button really does sort by price, but only because two wrong names cancel out. The comments in the activity repeat the wrong names. The model's load path also calls `sortByTimeAsc` and then reads what its comment calls the lowest price from the first element. That only holds because the method actually sorts by price.

I could swap the comparator bodies and leave the names alone. That would still mean swapping every call site to keep behaviour the same, and it risks mismatching the Javadoc. Renaming the four methods is cleaner. The bodies and their docs already agree, so only the names move, and every caller switches to the correctly named method. That means both button handlers, their comments, and the call after `flights.addAll` in the load path. Any other callers in the project still need a search, because the old names now point at the opposite sort. Sort types outside 0–4 still do nothing. A test should check that each button produces the same order as before for every sort type: price ascending or descending on the price button, start minutes ascending or descending on the date button. After loading, the first flight should have the lowest price.